When the main screen's composable lambda is re-invoked for recomposition, it passes a fixed, hard-coded changed-flags value instead of the flags the caller originally supplied. Recomposition should reuse the caller's actual changed flags so that skipping and invalidation behave correctly across recompositions.

MainScreen implements ComposeFunction2 and holds the arguments needed to re-run the screen: the view model, showAds, navState, intent and others. On re-invocation it calls back into the composable with those fields, the composer, and ChangedFlags.update(824480329). That constant has nothing to do with the caller. The constructor takes an int i that is currently dropped, so whatever the original call site knew about which parameters were stable or changed is lost. Recomposition then runs with flags that may wrongly mark parameters as unchanged or changed.

My fix is to store i in a new final field, changed, assigned in the constructor, and pass this.changed | 1 to ChangedFlags.update. The low bit is forced on so a restart is always treated as forced, the usual convention for restart lambdas. I'd rather keep the real caller value than swap in a different constant. A test should check that the value passed to update is the constructor argument with bit 0 set.